The route planner misbehaves across its own lifecycle. When it is recreated, for example on rotation, it can end up with extra copies of the route list and the map stacked on top of each other. When a GPX file is opened from another app, the route is imported, and then imported again each time the screen is paused and resumed, which sends repeated routing requests for the rider. A recreated planner should hold exactly one list and one hidden map, and an outside GPX should be imported exactly once.

The planner probably adds its list and map fragments in its creation path without checking whether the fragment manager has already restored them. After a recreate, the restored fragments and the newly added ones coexist, and the map that should start hidden may not be the one in front. The GPX handling probably reads the `KEY_OPEN_GPX_FROM_OUTSIDE` extra from a resume-time path and never marks it as handled. Every resume then finds the same content URI, re-reads the file and calls the routeplanner server again. I still need to confirm both paths in the activity before I change them.

For the fragments, I will only add them on a fresh start and otherwise look up the restored instances, so later code holds the instances the manager actually shows. For the GPX, I will consume the extra once the import has been started and not rely on a field that resets. A plain boolean member would stop repeats on resume, but it is lost on recreate while the intent is kept, so the import could run again. I still have to check whether a consumed extra survives recreation the way I expect, or whether it also needs to go into saved state. Moving the import wholly into onCreate would not fix it alone, because onCreate runs again on recreation with the same intent.

The import is asynchronous and ends with a server call, so an edge case is a pause that arrives before the import finishes. The second resume must not start a new import while the first one is still running. Other screens in this round get similar lifecycle fixes, such as chat, user profile and the car session. They follow their own logic, so I leave them to their own changes.

One test builds the planner, recreates it, idles the main looper, and asserts that the fragment manager holds exactly two fragments and that the map fragment is hidden. A second test signs in a rider and serves a small two-point GPX through a test content provider. It opens the planner with the extra and waits for a directions route, expecting one matched routeplanner request for that rider. It then pauses and resumes and waits about as long as an import takes. The count must still be one.